The GetUniqueTagReport override in ProtocolQC uses misleading names. Its parameters are called `s` and `not_supported`, even though the array is the output slot that receives the current unique-tag-report setting. The local that holds the fetch-config result is called `singulation`, which it has nothing to do with. Readers can easily think the method doesn't support the setting, or that it checks singulation. The parameters and local should be renamed to say what they hold. Behaviour, logging and return values must stay exactly the same.

Today GetUniqueTagReport logs, calls fetchConfig on mQRSService, and on a zero status reads the "onFetchConfig" entry from getQcApiResult(). computeIfAbsent defaults that entry to RFID_API_COMMAND_TIMEOUT. The method then removes the entry from commandStatusMap. If the result is RFID_API_SUCCESS, it writes ENABLE or DISABLE into element zero of the passed array, depending on qrsReportPrms.isEnable_dup() or isUniqueTagReportEnabled. Whatever the result, it logs it and returns it. A non-zero status gives RFID_COMM_SEND_ERROR. The logic is fine. The trouble is the names. `not_supported` reads as if the caller is told the feature isn't supported, when the array is the out-parameter for the setting. `singulation` looks copied from some singulation getter and suggests the wrong config is being checked. `s` says nothing, though it is the reader identifier.

I'm renaming them to `readerID`, `uniqueSetting` and `fetchResult`. That only changes the signature's parameter names, so the override still matches the abstract declaration, and no callers need touching because Java calls are positional. I'm leaving the existing comment about the array needing at least one element. The method still assumes a non-empty array and doesn't guard against it, and I'm not changing that here. It's worth checking whether the base class or interface declaration uses similar placeholder names, because aligning them would help. No other file needs to change for this to compile.

Because the change is pure renaming, a test only has to confirm behaviour is unchanged. A successful fetch with the dup flag set should write ENABLE. With both flags clear it should write DISABLE. A missing "onFetchConfig" entry should return RFID_API_COMMAND_TIMEOUT and leave the array untouched. A failing fetchConfig status should return RFID_COMM_SEND_ERROR.